The repository factories in app.di5, such as the one that builds a CompanyRepository, are written against unclear single-letter types (d_2, a_2, g_2.f) in place of the standard dependency-injection factory, provider and null-check types. That makes them hard to read and keeps them off the same footing as the rest of the injection setup. They should use the standard types and behave exactly as they do now.

Today ProvideCompanyRepositoryFactory implements d_2<CompanyRepository> and holds the module plus an a_2<Repository>. Its static provide calls repositoryModule.provideCompanyRepository and wraps the result in g_2.f. From the shape, d_2 is probably the Factory contract, a_2 a Provider, and g_2.f a not-null check on a @Provides result, but the names make none of that clear. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the null check in place, so a module returning null still fails where it does now.

I could add a local alias or comments, but that would leave the factory unlike its siblings. The chat user, chat channel, company settings, function and domain repository factories and StorageFactory all need the same substitution. Constructor and create signatures change from a_2<...> to Provider<...>, so any component code that passes these providers probably needs a look as well. The get override is not in the context I have. It probably just calls provide, and I need to confirm that it compiles. A test should confirm that provide returns the module's instance and throws on a null one.